In the job address picker I can only search for places around where I am, or around the place I picked before. When a job is in another district, say 南山区 in 深圳市, I cannot move the picker there, so its place is hard or impossible to find. I want to switch to a district from the picker, with a district required and a city alone refused. The picker should then move to that district, drop the place I had picked, and let me search and confirm a place there. The location test should cover this whole path.

The location test already seeds a few jobs around a test point. It opens the address dialog and goes to 地图选点. It searches 东园区 and 西园区, picks 西园区路, confirms with 确定地点 and then 确定, and checks that the form shows "西园区$tag 西园区路${tag}号". Nothing in the test moves the picker away from that area. The picker now gets a 切换区县 button and a required city and district sheet. A chosen district is geocoded, and its point becomes the picker's search point. Any earlier selection is cleared when that happens. The test has to drive this new path end to end.

Before the app opens, I seed one more job under regionId 440305 at 22.5451, 114.0579, with address 南园区路${tag}号. The test's comment puts that point at Shenzhen's centre, which is where the picker goes for 南山区, so a search there should find it. Probably the geocode answer seen in tests is close enough for that. After picking 西园区, I tap 切换区县, choose 深圳市, and press the sheet's 确定 before any district is chosen. The test must see "请选择区县", which pins that a city alone is refused and the sheet stays open. The address dialog has its own 确定 button, so I match the sheet's button with hasAnySibling on the title 选择区县. Then I choose 南山区 and confirm.

After the switch the chosen place should be gone, so I wait for 未选择地点. The search field still holds 西园区$tag, so I find it by hasSetTextAction together with that text and replace the text with 南园区$tag. I wait for the 南园区路 result, pick it, and confirm. The final check becomes "南园区$tag 南园区路${tag}号", which proves that a place found in the new district reaches the form.